The local alarm notification code in AlarmScheduler builds its NotificationCompat.Builder through single-letter method calls like m, l, A, f, h, k and c. Nobody can tell what each call sets. It should read as ordinary, named builder calls, with the notification itself unchanged.

Right now AlarmScheduler makes a NotificationCompat.Builder on the "default" channel. It then calls m(title), l(content), A(2131231402), f(true), h("channel_local") and k(pendingIntent), and finishes with c(). Going by argument types and the usual builder order, these are probably setContentTitle, setContentText, setSmallIcon, setAutoCancel, setChannelId, setContentIntent and build. The same letters show up with the same meaning in the FCM listener and the PDF download notifications, and those are being converted the same way. Keeping the mapping identical everywhere matters, because in InboxStyle and BigTextStyle the letter h means something else. There it is addLine or bigText, so I can't just search and replace by letter.

This is a rename only. Arguments stay the same, including the raw icon id 2131231402 and the "channel_local" channel. So do the pending intent flags and the publisher intent. A test should check that the built Notification keeps the same title, text, channel id, auto-cancel flag and content intent.